The invite filter list no longer matches the shared simple list adapter, which takes both an item type and a row binding type. Because the screen supplies only the item type, the project does not compile. The list should build again and name the row binding for its layout.

In initRecycler the adapter is declared as SimpleDataAdapter<SimpleFilterModel>, with a single type argument. SimpleDataAdapter, though, is declared with two type parameters, D and B extends ViewDataBinding. A one-argument parameterization is a compile error, so this screen breaks the build together with the other callers written the same way. The adapter's holder type is also being made generic, SimpleDataAdapter<D, B>.ViewHolder, which ties every caller more tightly to both arguments.

I could use a raw type, as LikesFragment does, or pass plain ViewDataBinding. Both give up the typing the second parameter is meant to add. Instead I'll name the binding generated for row_invite_filter, RowInviteFilterBinding, and import it. It has to match the layout resource passed in. Otherwise the inflated binding would probably not fit B once the rows are bound. The list data, the variable id 671 and the click lambda that calls setSelectedModule with engagementsArr[index] all stay as they are.

A check should confirm that the fragment compiles. It should also confirm that each row binds its SimpleFilterModel, and that tapping a row selects the engagement at that index.